The construction-project list screen (InputGongsa) refers to its views by IDs left over from a country/city sample layout: list_country_name, list_city_name, list_native_langauge (misspelled), list_indep_year, and a generic button01 for the search button. Each row actually shows a project number, project name, soil quantities and stage/status. Because the names don't match what the views hold, the activity and its tests are hard to read and easy to get wrong. I want the view IDs to describe their content, with the screen and its tests behaving exactly as before.

Right now the adapter in InputGongsa puts getCode into list_country_name when the level is above 0, and clears it otherwise. It puts getLabel into list_city_name. It writes the 사토/순성토 quantity text into list_native_langauge, in one of three forms depending on whether width and height are positive, and if neither is positive it leaves the inflated text alone. The stage/status text goes into list_indep_year. The search button is looked up as button01, both when the listener is attached and inside the click handler, where its ID selects the search branch that reads the search text and resets page to 1. The tests use the same IDs, so every assertion is tied to names that describe something else.

The cause is only naming. The layout was probably copied from a template and never renamed, which also kept the "langauge" typo. I will rename the IDs in the row and activity layouts and in the ID resources, then update every reference: list_gongsa_number, list_gongsa_name, list_ts_amount, list_stage_status and search_button. I prefer renaming the resources themselves over adding a comment or mapping old names to new ones. The opaque names are the whole problem, and a consistent rename costs nothing at runtime. Any ID that is missed fails to compile rather than failing quietly, which is exactly what I want.

Several places must change together. The activity uses button01 in two places: the click dispatch and the findViewById for the listener. If either stays stale, the activity fails to compile. The stage/status code lower in the adapter also needs list_stage_status. Beyond this activity, I still need to check for other layouts or activities that reuse these IDs. Row layouts copied from the same template could share them, and a rename in a shared resource would reach those screens too.

The test in this class should check the same values under the new names. Row 1 has the name "마곡지구 도로 확장공사", the soil text "사토\r\n(16500)\r\n순성토\r\n(3000)" and the status "시공단계\r\n공시". Row 3 has "실시설계\r\n작성중". Row 6 after the read-more click has "삼송 연결도로 공사". The "판교" search puts "판교 지하차도 개설공사" in row 1, and the lifecycle restart test keeps its assertions. The search helper has to click search_button, so the search path is still exercised through the renamed button. The counts stay the same: "(6건)" and seven list rows. That shows the rename changed nothing about behaviour.